The screen lambdas for customers, messages and settlements still implement the generic Kotlin function interfaces and use Compose runtime types from androidx. The rest of the UI layer is moving to the project's own function interfaces and its own runtime types (composer, mutable state, composable lambda). Until this class follows, it no longer fits the screen functions and navigation builders it feeds, and the UI layer stays half-migrated. I want this class moved to the project's own types, with no change in what any screen variant renders or does.

CustomerLambda is one class that switches on `variant` to hold several screen bodies. Case 0 builds a remembered `ConditionalAction` and passes it twice to `callbackScreen`. Case 1 remembers a set of bound references on `ContentViewModel` (`clearSelection`, `startEdit`, `updateDraft`, `save`, `cancelEdit`, `delete`, `saveContact`, `deleteContact`, `saveAddress`, `deleteAddress`) and passes them to `CustomerScreens.customerContent`. The later cases show a message detail or a worker settlement detail with a remembered dismiss action. Today the class implements `Function4`. It casts every remembered object to `Function0` through `Function3`, and it imports `Composer`, `MutableState` and `ComposableLambda` from androidx.

The problem is a type mismatch, not a logic error. The class already mixes in project-side types such as `app.runtime.ComposerEmpty`, `ComposerEmptyKey`, `ContentScope` and `ComposeFunctionRef`. Sibling classes like `ContentLambda2`, `OperatorList` and `AccessSettingsContent` are switching their fields, constructors and `implements` clauses to `NullaryFunction`, `UnaryFunction`, `BinaryFunction`, `TernaryFunction` and `QuaternaryFunction`. Once the screen functions take those types, the casts here to Kotlin `FunctionN` either fail to compile or hand the callees the wrong interface. So the cast targets, the local variable types, the `implements` clause and the three runtime imports all move to the project's types.

I could wrap the Kotlin function objects in adapters at each call site. I am not doing that. Every callback here is stored with `updateRememberedValue` and read back with `rememberedValue`. A wrapper made during composition would either be a fresh object on each pass or need a second layer of remembering. Both add churn and blur identity. Retyping the casts keeps the remembered object as the same instance that is handed on, so the `changed(...)` checks and remember semantics stay exactly as they are. Keeping every case in one class also matches how the siblings are structured.

The casts are the risk, because the compiler does not check them. `(NullaryFunction) (ComposeFunctionRef) object2` only works if `NoArgReference`, `ParamReference`, `ParamReference2` and `BoundAction` implement the matching new interface for their arity. The same goes for `ConditionalAction`, `ReleaseAction` and `DismissAction` as `NullaryFunction`. I need to check each of those classes, or a `ClassCastException` appears only when that screen is first composed. I also need to confirm that `QuaternaryFunction` declares its method under the name and shape this class overrides. Otherwise the class stops satisfying its interface. The descriptor strings passed to the references, such as `"updateDraft(Lkotlin/jvm/functions/Function1;)V"`, stay as they are. They look like reference metadata only, but whether anything reads them still needs a look.

The callees have to accept the new types: `callbackScreen`, `customerContent`, `messageDetail`, `workerSettlementDetail` and `messageList`. So does whatever constructs `CustomerLambda` and passes it on as a four-argument composable, since it now gets a `QuaternaryFunction`. The `NullaryFunction` pulled from `this.extra` in case 0 must be supplied as that type by the creator. Group handling stays as it is, including the per-branch `endGroup` in the settlement case.

A test should compose each variant and check that the remembered callbacks reach their callees without cast failures. For case 1 it should confirm that each reference calls the intended `ContentViewModel` method, for example `save` and `deleteAddress`. For case 0 it should check that both callbacks passed to `callbackScreen` are the same instance. It should also check that recomposing with an unchanged view model reuses the remembered objects and does not create new ones.